UnFollowUserMutation no longer lines up with where its selection set and string helper now live. Its root field needs to use the unfollow selections from the users package, and its toString still needs to give "UnFollowUserMutation(userId=…)". That keeps the mutation building and sending the right selection.

Right now rootField builds the "data" field on MutationType from UnFollowUserMutationSelections.root, imported from app.graphql.selections. toString goes through GeneralHelper.appendTwoStrings. The selections now appear to sit under app.graphql.users as UnfollowUserMutation, exposing followUserFields, and the helper seems to be named appendString. IsUserFollowingQuery gets the same treatment: an aliased import and a named field instead of root, plus a renamed GeneralHelper call. I'll do the same here so both classes stay consistent.

I'll import the new object under the old name UnFollowUserMutationSelections. That keeps the class body nearly unchanged and avoids having this class's own UnFollowUserMutation name sit beside UnfollowUserMutation, which differs from it only in one letter's case. Renaming every use would be noisier and easier to get wrong. I still need to check that appendString takes a builder, a String and a suffix the way appendTwoStrings did. I also need to confirm that followUserFields really holds the unfollow selection set. A test should pin down toString for a sample userId and check that rootField's selections match followUserFields.